The Room type converters for TestItems, and the converters for the other beans, serialize through an opaque helper, v7.e_2, with unclear methods q, i and j. That makes them hard to read and ties the database module to that class. They should use Gson directly, and stored JSON must keep round-tripping as before.

Today TestItemsConvert turns a TestItems into a string by calling e_2().q(items), and parses one back with e_2().i(s, TestItems::class.java). A null object becomes "", a null or empty string becomes null, and any exception falls back to "" or null. The list converters, such as ScopeConvert and TemplateConvert, call e_2().j(value, listType) with a TypeToken type. The e_2 name and its single-letter methods are unclear, but q, i and j line up with Gson's toJson and the two fromJson overloads. These files already import com.google.gson.reflect.TypeToken, so Gson is on the classpath. I'll call Gson().toJson and Gson().fromJson directly in place of e_2.

I keep the null and empty checks and the try/catch fallbacks exactly as they are. I make the same swap in every converter in this package, and the further files still need a look for other e_2 callers. If nothing else uses e_2, it can probably go away. That only holds if e_2 is a default-configured Gson. If it set naming policies or null handling, data already stored could read back differently, so I need to check that. A test should round-trip a populated TestItems and a list of Scope, and confirm that null maps to "" and back to null. It should also feed in an existing stored JSON string and check that it still parses.